Several calls in the XBase API interface — searchJobs, addSubscription, removeSubscription, getMember and getAutoLoginToken — declare their response body as a nullable type inside Response. Callers end up with an extra, meaningless null layer, and the call result types that wrap them stay loosely typed. These calls should declare the non-null body type, so the types callers see are plain and consistent.

Today these suspend functions return Response<SubscriptionDto?>, Response<XBMemberDto?> and Response<XBAutoLoginTokenDto?>. Retrofit's Response.body() is already nullable no matter what type argument is used, so the extra question mark adds no protection. It only makes the nullability doubled-up and leaks into whatever generic helpers consume these responses. The other changes going in with this one tighten types the same way, for example CallResult<MediaResponse?> becoming CallResult<MediaResponse> and CallResult<*> becoming CallResult<Any>. So I want the subscription, member and auto-login endpoints declared as Response<T> with a non-null T. I am deliberately leaving getSettings as Response<List<XBSettingDto>?> for now and not touching it in this pass.

The callers need a look. Probably the repository code passes these calls into an apiHelper safeCall with a mapper typed on the nullable DTO, and those mapper signatures may need to drop the nullable parameter type. Wherever code still has to handle an empty body, for example a 204 on removeSubscription, it must keep handling a null from body(), because that does not change. A test should pin down that a successful response with a body maps to a non-null domain result. It should also check that an empty success body for these endpoints is still reported through the existing error or empty path rather than crashing.